In the video magazine item provider, the local variable that holds the item's magazine has the meaningless name `item1`, so anyone reading the bind code can't tell what it refers to. It should get a descriptive name. Behaviour must stay the same.

Right now the bind method reads `item.magazine` into a local named `item1`. It then uses it to set the title from `getTitle()` and the content from `getSynopsis()`. It also loads the cover through `ImageLoaderHelper.getImageUrl(..., 640)` with Glide into an `OnionImageTarget`. The name `item1` sits right next to `item`, the `IndexBean` parameter, which makes it easy to confuse the two. It also hides that the value is a `Magazine`. I'll rename it to `magazine`, which matches both its type and the field it comes from. Inlining `item.magazine` at each of the three uses would also work, but one well-named local reads better and avoids repeating the field access.

This is a pure rename inside one method. The variable's scope ends with the method, so nothing else refers to it and nothing else needs changing. The placeholder, size and target stay exactly as they are. No new test is warranted. A compile plus a quick check that the title, synopsis and cover still show for a magazine item is enough.